The privacy policy screen always loads its page from one fixed public host. The base address should instead come from the app's privacy_url resource. That way each whitelabel build, or a test setup, can point the screen at its own privacy site.

Right now PrivacyFragment joins a fixed base address to a name taken from the app's package string. It removes every "sp" first, then every "dev-", so "dev-spshop" becomes "shop", and webView.loadUrl opens the result. Because the base is a literal, no build can change where the page comes from, and tests can't send it to a local stub server. I'll read the base from the privacy_url string resource with getString and keep the package-based suffix as it is. A resource fits a whitelabel project better than a build-config field or a setting read at runtime, because flavors can override it.

The resource probably still needs to be declared with a trailing slash, since the suffix is appended directly with no separator. The class comment should describe the new source. A test should check that the URL the WebView loads begins with the configured privacy_url and ends with the cleaned package name.